In RtFileSDVideoPresenter, the socket event handler onSocketEvent keeps the message type in a local variable whose name is misspelled as "msgTpye". The typo appears in every branch that dispatches on the message type, so anyone reading or searching the handler trips over it. I'd like the variable to carry the correctly spelled name, and the handler must keep behaving exactly as it does now. The same goes for the string literals it compares against and for the file-name routing logic. This is a readability cleanup only.

onSocketEvent reads "socket_msg_type" from the Bundle into a local named msgTpye. It returns early when the value is null and returns early again for "socket_send_faile" and "socket_connect_faile". Otherwise it branches on the download failure, success and percent messages and on "socket_msg_receive". Each of those comparisons goes through the misspelled local. The name is only a typo, but it makes the handler harder to scan and grep.

The fix is to rename the local to msgType and update every use in the chain. It is a method-local variable, so nothing outside this method can depend on its name, and no other file needs to change. I am deliberately not touching the string literals, even though "faile" looks misspelled too. Those strings are probably produced by whatever code posts these Bundles, so "correcting" them here would silently break the matching. Renaming the variable carries no such risk.

The handler has other oddities that this cleanup should not fold in. The comments already note that routing depends on the shared downLoadFileName field, which the thumbnail runnable overwrites. They also note that the progress branch checks ".avi" with the dot, while the success and failure branches check "avi" without it. Each of those would change behaviour, so they belong in a separate, deliberate change rather than a rename. I'll keep the Chinese inline comments and the existing comment blocks as they are.

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. A null message type still returns immediately. The send and connect failure types are still ignored. Download success, failure and percent events still reach the same view callbacks with the same arguments for video and thumbnail file names. "socket_msg_receive" still parses its payload as JSON. A presenter test that posts Bundles with each message type and checks which fileSDVideoView callback fires would cover that. Beyond that, I only need it to compile with no leftover references to the old name.